The preference read helpers on PrefKeys are named getBoolean2, getInt2 and getString2. The trailing "2" has no clear meaning, and it shows up at every call site: the lock screen service, the lock setup activities and the Robolectric tests. Readers cannot tell whether a non-suffixed variant exists or how it would differ. We want callers to read preferences through plainly named getBoolean, getInt and getString helpers. Stored keys, default values and behaviour must stay exactly the same. The photo pattern and locker style tests should keep passing unchanged, apart from how they name the helpers.

Today every preference read goes through PrefKeys.getBoolean2, getInt2 and getString2, each taking a context, a key and a default. In this test, those calls read "prf_selected_uri_normal" and "prf_selected_uri_pressed" with a null default, the shape positions with -1, the pin lock flags with true, and the "N" flag with false. PatternLockImageSetActivity uses the same helpers. It gates the Done button and restoreSavedImages on "N" and "P". It reads the shape positions with a default of 0 and the image paths with a default of "". NewLockscreenViewService.loadPreferences reads flags such as "prf_set_pin", "prf_is_set_lock", "prf_is_set_slide_lock" and "prf_is_set_datetime" the same way.

Nothing is functionally broken. The problem is the names. The "2" suggests there is a first version with different semantics, so anyone touching a call site has to go and check PrefKeys. Plain getBoolean, getInt and getString say what the helpers do. Before renaming, I need to look in PrefKeys for any existing methods with those plain names and the same (Context, String, default) signatures. If one exists and behaves differently, for example by reading a different SharedPreferences file, the rename would change behaviour or fail to compile. I would resolve that first, not paper over it.

One option is to add the plain names as thin wrappers and leave the suffixed ones in place, perhaps deprecated. I would rather rename outright and update every caller. Two names for the same operation is the confusion I am trying to remove, and nothing outside the app probably depends on these helpers. The compiler will flag any caller I miss, so a full rename is cheap to verify.

The main edge case is keeping semantics identical. Each call keeps its key string and its default, and the tests rely on those defaults in specific ways. "prf_selected_uri" is asserted null after a failed crop. "prf_is_set_shape_pin_lock" is read with a true default, so assertFalse proves it was actually written false. The activity's "" default for image paths matters because its restore logic depends on the "N" and "P" flags, not on the path being null. The helpers' bodies and the preferences store they read from must not change. Only the names change.

Beyond this test, the change has to reach the activity, the service, LockerStyleTest, and any other file that calls the suffixed helpers. I would search the whole project for getBoolean2, getInt2 and getString2 until nothing is left. If PrefKeys has matching put helpers with a suffix, I should probably check whether they need the same treatment for consistency. I would leave that as a separate decision rather than widen this change silently.

For tests, the existing scenarios already pin the behaviour, and they should pass with only the helper names changed. In this test: both cropped images land as real files at the stored paths, the chosen mask positions 2 and 3 are persisted, and drawing "1235" stores it as "prf_photo_pattern_style" and clears the two pin lock flags. A missing image shows "Something Went Wrong" and leaves "N" false. Pressing done with only one photo shows "Please select both photos" and starts nothing. If any of these assertions changes outcome, the rename has altered behaviour and needs another look.